When a different user logs in while the discount street tab is in the background, returning to the tab should reload the page under the new login. Today it reloads but still carries the old token, so the page stays tied to the previous account.

In onResume, DiscountStreetFragment compares the stored token with Session.getUserInfo().getToken(). When they differ, it updates the token field and calls loginedReload. The start url, though, was built once with the old token embedded in the path ("DiscountStreet/index/token/" plus the token). The comment says loginedReload rebuilds the url-dependent state, but nothing actually rebuilds the url, so the reload opens the stale address. Probably loginedReload reads the url field, or the "url" argument, so I need to refresh both.

Inside the same branch I will rebuild url the same way the initial url is built, using AppUtil.portalUrl over Common.getHostName plus the path and the new token. I will then put it back into getArguments() so a recreated view picks it up too. After that I call loginedReload. This also needs the AppUtil import.

A test should sign in, check that the loaded url ends in the first token, then pause, switch users, resume, and expect the url with the second token. The page without a token should give a 401.